When no country has ever been saved, opening the brand/country dialog and pressing confirm without tapping a tile crashes the app. Confirming without a pick should be treated as keeping the current default: the dialog closes, nothing changes, and no restart happens.

The confirm handler in CountriesDialogFragment reads `countriesAdapter.getSelectedCountry()` into `country`. The adapter returns null until the user clicks a row whenever `country` started out null. With no saved country, the else branch then calls `country.applicationId.equalsIgnoreCase("com.brava.android")` and throws. The existing comment even admits it throws. The unpicked state is really the default, so it should count as "not changed" rather than being an error. The smallest fix is to require `country != null` in that else branch. I leave the branch with a saved country alone, since the adapter probably preselects a row there; that is worth a look. The rest of the flow then takes the unchanged path.

CountriesFragment's retry button has the same null selection, so it should return early when nothing is selected. A test should start with no saved country and an application key other than the app's own, show the dialog, and click confirm without picking anything. It should check that the listener reports no restart.